DashboardContentDetailsMapper no longer matches the mapper contract and serialization model that the rest of the data layer is moving to. The base mapper's four overridable operations now go by different names, and the video details model exposes its 3D flag under a new property name. The mapper needs to follow both, with unchanged behaviour, so that it compiles and stays consistent with the other mappers.

Right now DashboardContentDetailsMapper overrides mapSerializedToEntity, mapDtoToEntity, mapSerializedToDto and mapEntityToDto from AbstractEntityMapper. Only the serialized-to-DTO direction does real work: it copies the VideoDetails fields one to one into DashboardContentDetailsDto, including threeD. The other three just throw IllegalStateException("Method not implemented"). The other mappers being converted (ProductMapper, DashboardActionBuyPriceMapper, TimeshiftChannelInfoMapper, UserMapper2, DashboardRowMapper) settle on toEntity, toEntityFromPojo, fromSerialized and toPojo, with non-nullable vararg String parameters. Once the base class uses those names, this file's overrides stop overriding anything and the build breaks. The VideoDetails flag is also read as isThreeD now, so reading threeD no longer resolves.

I'm renaming the overrides rather than keeping the old names as bridges, because every sibling mapper makes the same rename and a parallel API would only drift. The mapping itself keeps the same fields in the same order and the same throwing stubs. I'll set the DTO's constructor argument isThreeD from serialized.isThreeD; I assume the DTO's parameter uses that name too, but I still need to confirm it. Any callers that call mapSerializedToDto on this mapper need to switch to fromSerialized, the way DashboardActionBuyPriceMapper does. A test should check that fromSerialized copies all eight fields, isThreeD included, and that the other three methods still throw.